When I remove a song from one of my own lists (not Favorites) using the row's menu, the list screen doesn't reliably update. The song should disappear at once. When the last one goes, the empty state should show. Play history has the same need: replaying a track should move it to the top of the open list. The song lists should always match what is stored, whatever screen or action changed it. They should stop following changes once their screen is closed. Tests should cover removing songs one by one from a custom list until it is empty.

Today `CollectPresenter.getAllCollectItemlist` runs a one-shot query through `load(() -> itemDao().getItems(collectId), ...)` and hands the result to the view. `getHistoryCollectItemlist` does the same with `getItemsNewestFirst`. The screen gets one snapshot. Nothing tells it when a song is removed, added or replayed afterwards, unless some caller asks for the list again. So a list screen can go stale.

I could make every place that changes songs ask for the list again afterwards. That spreads the fix across screens and still misses changes made elsewhere, such as the history replay. I'd rather let Room drive it. I'll add a `Flowable` query `watchItems` to `CollectListItemDao`, and turn the newest-first query into `watchItemsNewestFirst`. Both get re-emitted on every change to the songs' table. The plain `getItems` stays, since other code probably still uses it; that needs a look. The presenter gets a private `watch` method. It subscribes on io and delivers on the main thread. It checks `getView()` for null before handing the list over, and routes errors to `onFailed`.

The lifetime of the watch is the tricky part. The first time, if the context is a `LifecycleOwner`, I register an observer that disposes the watch on `ON_DESTROY`. Asking again for the same query while the watch is live keeps it rather than stacking subscriptions. Asking for another list disposes the old watch first. I track the current query in a string that combines kind and id, so items and history for the same id count as different lists. If the context isn't a `LifecycleOwner`, nothing ends the watch when the screen closes. It only ends when another list replaces it.

The data tests read the result of `getAllCollectItemlist` as a value. That no longer fits, so they will wait on what the view receives instead. This includes the case where deleting a list leaves its songs list empty. In the screen test I'll pull the tap-menu-then-Remove steps into a helper, since they're now repeated. Then I'll give the Gym list a second song. The test should remove the first song and see a count of one with "Night Drive (Audio)" left. Removing that one should bring up `ll_empty`.